When a response indicates the session has expired, the call posts a session-expired event and then suspends forever. Because it can never be cancelled, the coroutine and anything it holds leak even after the caller's scope is cancelled. Cancelling the caller should end that wait.

Right now, when the session has expired, the code launches `sessionExpiredHandler.postSessionExpired()` on `mainDispatcher` inside a `coroutineScope`. It then parks with `suspendCoroutine<SuccessOrFailure<R>> { }`. That continuation is never resumed, and `suspendCoroutine` ignores cancellation. If the owner of the call, such as a screen's scope, is cancelled, this coroutine stays stuck for good. It keeps its captured state and the enclosing scope, and it never finishes.

Switching to `suspendCancellableCoroutine` with the same empty block keeps the intent, which is that the caller never gets a result after session expiry. Cancellation now ends the wait with a `CancellationException`, so the coroutine can finish. I'm not resuming it with a failure, because the point is that callers shouldn't react past this point. The comment changes to "suspends until cancelled". A test should post the expired event, cancel the caller's job, and assert that the job completes as cancelled rather than hanging.